Across the activity classes, every view lookup is written with an explicit cast in front of findViewById: for the ad banner, the toolbar, the drawer layout, the navigation view and the PDF viewer. These casts are redundant boilerplate. They trigger redundant-cast warnings and make a lot of near-identical onCreate and onBackPressed code harder to read. I want these lookups cleaned up consistently in every activity that repeats this pattern, so the code reads plainly. Behaviour must stay exactly the same: the same views, the same ad loading, the same drawer handling and the same PDF assets.

Today each activity fetches its views with casts such as (AdView), (Toolbar), (DrawerLayout), (NavigationView) and (PDFView) before findViewById. In the class cc this happens in onCreate for the banner, toolbar, drawer, navigation view and pdfv. It happens again in the navigation-item handler and in onBackPressed, where the drawer is looked up a second time to close it. The sibling activities iii, ii, mmm and english2 repeat the same pattern almost line for line. The casts add noise, and the IDE probably flags them as redundant because the support library in use is recent enough for findViewById to be generic over View. The fact that the project already compiles against those lookups suggests this, but the compile SDK level is worth confirming.

My plan is to drop the cast and let the assignment target's type drive inference. The declared type on the left, such as Toolbar toolbar or DrawerLayout drawer, already names the view type. For fields like adView and pdfView, the field's declared type does the same job. Another option would be to hold the drawer in a field so it isn't looked up twice. That would be a structural change beyond this cleanup, so I keep the repeated lookups as they are. Wrapping the lookups in a helper would also go further than needed.

The edge case is a runtime type mismatch. With a cast, a wrong view type fails as a ClassCastException at the cast. With the inferred generic, it fails at the same assignment with the same exception, because the generic call still casts. Null results behave the same either way. The badge TextView lookups in the menu section aren't part of this cleanup, and the comment near the nav_view lookup about a missing item or wrong view type throwing still holds. I also leave the remaining calls unchanged: setDrawerListener, toggle.setDrawerIndicatorEnabled(false), and the fromAsset calls with "chemistry1.pdf" and the other assets.

The same edit has to go into every activity class with these lookups, including ones I haven't opened yet, so I'll search for the cast-before-findViewById pattern across the project. There's little to test in behaviour. A build with no new errors, plus a smoke run showing each screen still shows its banner, toolbar, drawer and PDF, with back closing an open drawer first, is enough to pin this down.